The ad-network SDK initializers import ClassChecker and SdkInitializer from several different packages, and they call the classpath check by different method names. The Umeng initializer should use the single shared mediation-platform contract, like the others, so every adapter builds against one API.

Today UmengSdkInitializer imports ClassChecker and SdkInitializer from app.sdk.core.ad.platform. Before starting UMConfigure, it guards with ClassChecker.isClassAvailable. The other adapters are spread across app.adapter, app.ads, app.sdk.ads.core.adapters and more, and the guard is named either exists or isClassAvailable. That drift stops these modules from sharing one platform contract. The fix is to repoint both imports to app.sdk.ad.mediation.platform and switch the guard to isClassPresent. The early return when com.umeng.commonsdk.UMConfigure is missing stays, and so does the initialized flag check.

I am not keeping the old method name as an alias. That would let the naming drift continue. The old packages probably still need a look, to confirm that nothing else depends on them before they go. A test should pin down two things: initSdk returns quietly when the Umeng class is absent, and it initializes only once when the class is present.